The instrumentation-style UI tests each carry their own private copy of the same view helpers: one that lays a window out at screen size, one that collects visible texts, and one that taps the view showing a given text. The copies drift and clutter every test class. The helpers should live in one place that all tests share through the existing app host. Some waits are also racy: they finish once the fake server's data changes, but before the screen's own state has caught up. That makes the next step flaky. Each wait should cover the app side too.

Right now the daily reports test defines three private helpers. `laidOut` idles the host, then measures and lays out a root view with exact specs taken from the display metrics. `texts` runs `AppHost.visibleTexts` over the laid-out view. `tap` walks the tree for a `TextView` whose text matches, climbs to the nearest clickable ancestor, clicks it and idles. The attendance test has the same three helpers, so any fix to one copy has to be repeated by hand in the other.

I'll move all three into `AppHost` as public members. Every test already holds a `host`, and `visibleTexts` already lives with `AppHost`, so call sites only change from `texts(...)` to `host.texts(...)`, with `laidOut` and `tap` changing the same way. A shared base test class or top-level extension functions would also work. But the helpers depend on `idle()` and on the host's resources, so putting them on the host keeps those dependencies where they already are. Inside `AppHost` they call `idle()` and `visibleTexts` directly. I still need to check that `resources` resolves inside `AppHost` the way it did in the test class, and that `View` and `TextView` are imported there. After the move, the test files may be left with unused imports, which I should tidy.

In this class, `row`, `button`, `act`, and the calendar and paging tests all go through `host.laidOut` or `host.texts`. The filter test goes through `host.tap`. Behaviour stays the same because the bodies are the same. Apart from calling `idle()` and `visibleTexts` directly, the only other difference in the shared copy is that `tap` now carries its own doc comment.

The second issue is a race in the approve/delete/hide test. After `act(screen, R.id.btnSetGlobal)`, the wait ends as soon as report 31 on the server has `is_active` false. The screen's view model probably updates its `reportsList` after the response comes back and is handled. So the following `longPress` on "Adam Ali" and the check that `btnReject` is enabled can read a stale, still-active item. I'll make the wait also require that `mActivityViewModel.reportsList` holds no active report with ID 31. The list elements are nullable, so the predicate needs a safe call. Using `none` also covers the case where the item drops out of the list entirely.

The same pattern shows up elsewhere and gets the same kind of fix. In the dashboard tests, the device wait should also require the `PREF_KEY_DEVICE_REGISTERED` preference, because the next lines read the stored token or relaunch. In attendance, the posted-mark wait should key on the row carrying `user_id`, which the next assertions read. Those changes belong to the other test files. In this file I only tighten the hide wait. The delete wait already checks the view model's list size, and the Pending and child filter waits already combine a server request with list size.

For verification, the test suite itself is the check. The moved helpers must behave as before, so every existing assertion on visible texts, filter sheets and taps should pass unchanged. The hide step should now reliably reach a state where Adam's row can be long-pressed again, and reject should show as enabled and then succeed. If `tap` fails to find a text, its error message still lists the visible texts of the root, which keeps failures readable.